In the web view activity, the JsBridge2 instance that is registered with the page as the "QFQ" JavaScript object is stored in a field called adHelper. It is also reached through a static accessor named getAdHelper. The name suggests a dedicated ad utility, but the object is the primary JS bridge, and it only happens to include video-ad calls. This misleads anyone reading or extending the bridge code. I want the field and its static accessor named after what they hold, matching the existing jsBridge field. Behaviour must not change.

Right now QfqWebViewActivity keeps two bridge objects. One is jsBridge, a JsBridge, registered as "QFQ2019". The other is adHelper, a JsBridge2, registered as "QFQ" in bindJavascriptInterfaces. Both are built in the same initialisation block from `this`. The static getAdHelper(instance) returns the JsBridge2. Inside the activity it is used in two delayed runnables, which call showVideoAdWithType with model.adConfig.adType and adCode once model.adConfig.time seconds have passed. The naming is the only problem. The type and its JS role are both "bridge", and the field name hides that it is the same object the page calls into as QFQ.

I'll rename the field to jsBridge2, which mirrors jsBridge and the class name. I'll rename the accessor to jsBridge2Of(instance). I'm not choosing getJsBridge2 because the other static helpers near it take the instance as a parameter rather than acting as getters. For example, setFilePathCallback(instance, ...) sits next to a static method that returns instance.webView. The "Of" form reads better for a static method that takes an instance. I'm keeping it a static method that takes the activity, rather than turning it into an instance getter, so callers elsewhere only need a name swap and not a change of shape.

The field is public and the accessor is public static, so other classes probably refer to both. I need to search the whole project for adHelper and getAdHelper: JsBridge2 itself, fragments, any reflection or string-based access, and ProGuard keep rules that name the field. Each hit needs updating in the same change, or the build breaks. A keep rule left behind would fail quietly instead. The JS names "QFQ" and "QFQ2019" must stay exactly as they are, because web pages depend on them.

There's little to test beyond a successful compile and a grep that finds no leftover references. A quick runtime check should still confirm two things. The page can still call methods on the QFQ object. The delayed video ad still fires after the configured time, and does not fire when the activity is finishing, because the isFinishing guard runs before the call.